Tests that share one process interfere through the default EventBus. Screens started by earlier tests are never destroyed, so they stay subscribed, receive events posted by later tests and run their work again. Each test should start with a clean event bus so results don't depend on test order.

AppTestSupport already clears process-wide singletons before each test. It nulls the static instances of SharedPrefsManager and NetworkMonitor, clears MyApplication.userInfo through setStatic, and resets NimEngine. The EventBus default instance is not among them. Activities or fragments from earlier tests are never torn down, so they probably never unregister. They stay subscribed on EventBus.getDefault(), and when a later test posts an event they handle it too and repeat side effects. That gives flaky, order-dependent assertions.

Trying to unregister every stale subscriber would mean tracking them across tests. Clearing the singleton is simpler and matches how the other singletons are reset, so I will set EventBus's static defaultInstance field to null with the same reflective helper. The next getDefault() call then builds a fresh bus, and old screens keep references to an orphaned bus that no one posts to. I should still check that the field name in the EventBus version the project uses is defaultInstance. It also needs checking that nothing caches EventBus.getDefault() in a static field, because that field would keep pointing at the old bus. A useful test posts an event in a second test and asserts that the handler runs exactly once.